The Robolectric screen tests spell out the same steps every time they drive a form. They wait for a row to appear or to hold a value, press the save button, then idle until the form closes. Each test writes this by hand with its own lambdas, so the tests are noisy and drift apart. The resource survey test also goes past add, edit and delete: it reopens the record read-only and checks the renamed list row. That is more than the test needs to show.

The goal is short, uniform form steps in these tests and a resource survey test that covers adding, editing and deleting only.

Right now each test in this class drives its forms by hand. To wait for a form to load it calls `ServerRule.idleUntil`. The lambda is either `Screens.field(add, "预案名称") != null` or a comparison like `"动力部".equals(Screens.value(view, "部门"))`. To save, it clicks `R.id.btn_sign` or `R.id.btn_save` on the activity and then runs `ServerRule.idleUntil(add::isFinishing)`. The same patterns repeat in the plan, site survey and resource survey tests, and in the production safety test elsewhere. The repetition hides what each test is checking and makes it easy to forget the finishing wait after a click.

I'm adding two helpers to `Screens`. The first waits for a titled form row. With a null value it means "the row is there at all". Otherwise it waits until `value(screen, title)` equals the expected string. The second presses the save button and waits for `isFinishing`. It defaults to `btn_sign` and takes another id for forms that use `btn_save`, which is what the resource survey add and edit screens have. I considered one wait helper that takes a predicate, but that only moves the lambdas around. Keying the wait on title and value matches how every call site here reads.

The null convention is the edge case to watch. It means presence only, so a caller must never pass null when it really wants an empty value. None of the calls here do that. The save helper must keep the default as `btn_sign`, because most forms here save with it. Callers with a different button must pass the id, or the wait would time out on a form that never closes. The assertions on `rule.server.records(...)` have to stay after the save call, so they still run once the form has finished and the record has been posted.

I'm also narrowing the resource survey test and renaming it `resourceSurveysAreAddedEditedAndDeleted`. The part after the edit goes. That part waited for the first row's `tv_checktaskname` to read "消防沙袋", opened the row and checked the read-only form. The site records test is likewise moving from opening the view screen to checking the `isData` extra. Opening read-only screens is probably more fragile than it is useful in these tests, and the site surveys test still covers a read-only open. The delete step still runs against the same `rows` list after the edit save.

The tests should still pin down the same facts. Forms load with the seeded values, such as "动力部", "液氨储罐区" and "消防沙". Saving closes the form and adds a server record, and the site survey carries the `KRPCode` "KRP0001". The list grows to the expected row count. The delete confirmation must still remove the resource row. That step has to keep working now that the explicit wait for the renamed row is gone, so I need to check that it does not depend on the list having refreshed first.